The code that turns a picked gallery image into a file path nests its cursor checks three levels deep, which makes the fallback rules hard to follow. It should be flattened and clearer to read, while still leaving the path null in every failure case so setPhoto reports it.

Right now the handler queries the content resolver for MediaStore.Images.Media.DATA. If a cursor comes back, it calls moveToFirst, then looks up the column index and reads the string only when the index is not -1. The cursor is closed in a finally block. Nothing is wrong with the behaviour. The problem is the nesting: an if inside an if inside a try. On top of that, the comment explaining the null fallback sits above the query instead of next to the variable it describes.

I'll fetch the column index first, since it doesn't depend on the row position. Then one condition, moveToFirst && columnIndex >= 0, guards the read. getColumnIndex returns -1 when the column is missing, so >= 0 behaves the same as != -1. I'll move the comment down beside picturePath. The outcomes stay exactly as they are: no cursor, no row or no column each leave the path null, and the cursor is still always closed. A test should check all three cases and the success path.